With the photos grid sorted "oldest first", tapping a tile opens the full-screen viewer on the wrong photo. With three photos, tapping the oldest, which sits at the top of the grid, does not show the oldest one. The grid and the viewer do not agree on the order of the same media, so a tap can land on some other item. Tapping a tile should always open the viewer on that exact item, under every gallery sort (newest, oldest, largest or smallest first), and swiping should follow the order the user sees in the grid.

In `GalleryLoadLambda`, both load branches use the loaded `MediaItem` list in the order it arrives. Kind 1 rebuilds the pager from the media list. Kind 0 fills the captured `mediaList` Ref and sets up the pager. Neither looks at the user's gallery sort. The list probably comes in MediaStore order, which is newest first. The grid, though, honours `gallerySort`. The tap most likely passes a position into the viewer, so page N is the Nth item in MediaStore order rather than the Nth tile. Under the default newest-first sort the two happen to agree, which is probably why this went unnoticed. Oldest first is the clearest case where they split.

I could make the grid hand the viewer a path instead of a position, or pass its whole sorted list through the intent. Both options touch the launch contract and the other screens that open the viewer, and the camera path also opens it. Swiping would still follow MediaStore order, not the grid. It is simpler to have the viewer order what it loads the same way the grid does. Then index N means the same thing on both screens, and swiping follows the grid as well.

I'll add a small `gridOrder` helper to the lambda. It reads `activity.config?.gallerySort`. For sort values 0 to 3 (newest, oldest, largest, smallest first) it sorts with `AreaSizeComparator`, using the mode codes 12, 10, 13 and 11 in that order. I still need to confirm that these are the exact modes the grid's own sort uses. If they differ, the two screens can still disagree. Both branches call the helper, because either branch can build the pager. In kind 1 I cast the target first and then order the list. Kind 0 already casts the target to `MediaPagerViewerActivity`.

A null `config` returns the list untouched, and so does any sort value outside 0..3. This keeps the current behaviour rather than guessing. `sortedWith` returns a new list, so the caller's list is left alone. The empty-list path, which sends the user from the camera to the gallery, gets the empty list back unchanged. Items that tie under a comparator probably keep their incoming order, since Kotlin's sort is stable. The grid should do the same, but I want to check that.

For the test, I'll pull the existing polling loop in `MediaViewerTest` out into `awaitPages`. The loop sleeps 10 ms and idles the main looper, for up to 300 rounds, until the adapter holds the expected count, then idles one more second. The new test can then reuse it. The new test puts three rows into `GalleryDataTest.FakeMediaStore` newest first: new, mid, then old. It grants the media read permissions and sets the gallery sort to 1 through `SettingsStore`. Then it starts `GalleryActivity` and polls until `allListRv` has at least three items. It measures and lays out the grid at 1080 by 1920 so a view holder exists for position 0.

The tap goes through the ad gate. According to the note I'm adding, that gate is a singleton with a 700 ms tap filter, so I reset `CameraGgUtil.getCameraGg().mLastClickTime` to 0 first. Without the reset, an earlier tap in the same run could swallow this one. The test then performs a click on the first tile and builds `MediaPagerViewerActivity` from the next started intent. After waiting for three pages, it asserts that the title is "old.jpg". That pins down the exact mismatch between page index and tile index.